In the home list adapter, the code that colors the "已有…人参与" participation text uses two color spans called `span` and `span1`. The names don't say which color each one applies, so it is easy to mix them up when editing. The spans should have names that show their color role. How the text looks and behaves should not change.

Right now the block builds a `SpannableStringBuilder` from "已有" + num + "人参与". It makes one `ForegroundColorSpan` from `R.color.explain_color`, called `span`, and one from `R.color.status_color`, called `span1`. The status one is applied over the first two characters and the number. The explain one covers the rest, up to `clickNum.length()`. The only hint about which span is which is the color resource passed to each constructor, a couple of lines above where they are used. A reader looking at the `setSpan` calls has to keep checking back. I'll rename them `explainSpan` and `statusSpan` after the color resources they wrap. This keeps the color-to-range mapping readable at the point of use. Pulling the spans into helpers or constants would be more change than a local naming problem needs.

This is a pure rename inside one method, so the ranges, flags, the `tv_catt_name` text size and color setup, and the rendered result stay as they are. Nothing outside this block refers to these locals. One thing to look at separately: the same `statusSpan` object is passed to `setSpan` twice. That probably means only its later range takes effect. I'm not touching it here. There is no behavior to test, so a successful compile and a quick visual check that the row still shows the same colors are enough.